The chat tests only cover an envelope being given and opened. Nothing checks what happens when an envelope sits unopened past its one-day lifetime. The giver should get the unclaimed money back and see a refund notice in the conversation.

Two cases need covering. A one-to-one envelope nobody opens should be fully refunded, with the notice "红包已过期,红包已退款". A group envelope that is only partly taken should return just the remainder, with the notice "红包已过期,余额已退回". In both cases the giver's wallet balance should come out right.

This matters because a refund bug quietly loses users' money.

Right now the test class has one scenario, linaOpensZhangweisEnvelopeInHerChatAndHeSeesItCollected. It builds GiveRedEnvelopeActivity for a chat with 李娜, enters 8.88, waits for the button to enable, clicks it and waits for the activity to finish. It then signs in as lina and checks the envelope card. The giving steps live inline in that test. I want to reuse them, so I pull them into a private giveLina() and have the existing test call it. Its behaviour stays the same.

The real gap is time. An envelope expires after a day, and the tests cannot reach that moment. The stub server needs a way to move its own clock forward and run whatever expiry and refund logic hangs off that. I'd rather advance the store's notion of time than sleep, or swap out a global clock, because the server is what decides expiry. I call that hook through WalletArea. I pass a DAY constant of 24 hours plus one second, so the test lands strictly past the boundary and doesn't depend on whether the server treats the exact instant as expired.

The first new test gives lina the envelope, advances time and opens her chat from Zhangwei's side. It looks for a RedEnvelopeChatMessage of type red_packet_refund, takes its row and reads the tv_notice text off a RedEnvelopeRefundChatItemView. It then checks that the balance, read from the first emission of getWalletAccountFlow, is back to 100_000. That figure assumes 100_000 is the seeded starting balance, which I need to confirm against the stub store. If it is, a full refund restores it exactly.

The second test covers the partial case, and it needs a group. It creates a discussion containing lina and gives through RedEnvelopeHelper.giveRedPacket directly, with an amount of 600 split into 2 identical shares. Going through the helper avoids driving a group give screen. It signs in as lina, grabs one share with grabRedPacketFlow, switches back to Zhangwei and advances time. The notice should read "红包已过期,余额已退回" under type red_packet_partial_refund. The balance should be 100_000 minus 300, so the unit of withAmount has to match the balance's unit. I'd better check that both are in the same minor currency unit.

Outside this file, several things probably have to exist or change. The stub server needs the time-advance hook and a DiscussionArea.create that returns something with an id. It also needs an expiry sweep that credits the remainder and posts a refund message into the original conversation, with the two distinct types and texts. The client's chat list needs to map those message types to the refund item view with a tv_notice field. The refund message also has to be reachable through the existing fetchAndOpenChat and rowOf helpers, which locate a row by predicate.

What the tests pin down is this. A wholly unopened envelope returns everything, and a partly grabbed one returns only what is left. Each case shows its own notice text in the right conversation, a one-to-one chat or the group, and the wallet balance reflects the refund rather than just the message appearing.